The location callback in the chat screen checks AMap error codes against bare numbers (0 and 7). A reader cannot tell what those numbers mean, and they are easy to get wrong. The checks should use the SDK's named result codes, and behaviour must not change.

In onLocationChanged, a fix counts as good when aLocation.getErrorCode() equals 0. In that case the code cancels locTimer, reads latitude and the rest, and stops mlocationClient so that each tool tap sends one location. If the code is instead 7, it only cancels locTimer. Only a log line in the file hints that 0 means no error, and nothing says what 7 stands for. A reader has to look them up in the AMap docs to learn that 7 is the authorization failure.

I want to swap in AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_AUTH. These are the SDK's own constants for these cases, so the intent becomes clear at the call site. I am not adding local constants, because they would just copy what the SDK already provides. I still need to confirm that the SDK version in use defines both names and that they equal 0 and 7. If so, the branch logic and the null checks stay exactly as they are. No other code needs to change. A test should check three cases: a successful fix stops the client, an auth failure only cancels the timer, and any other error code leaves the timer running.